The logistics default screen names its send-time locals `yyyymmdd` and `s`. The first holds a timestamp string, not a yyyymmdd date, and the second is a millisecond value with no hint of its meaning. Rename them so readers aren't misled, keeping behaviour unchanged.

Right now `bean.gmt_send` goes through `DateUtil.dateToStamp` into a string called `yyyymmdd`, which is then parsed with `toLong` into `s`. That `s` feeds two `DateUtil.stampToDate` calls, "MM-dd" for `tvDate` and "HH:mm" for `tvTime`. The name `yyyymmdd` is wrong, because the value is a stamp and not a formatted date. The name `s` says nothing. The existing comment even calls the value a stamp. I'll call them `sendStamp` and `sendMillis`. That matches the surrounding comments and says what each holds.

This is a pure rename. The calls, the format patterns and the assignments to `tvDate` and `tvTime` stay the same. The known edge case also stays: `toLong` still throws if `dateToStamp` returns something non-numeric, as the comment above warns. Nothing outside this method uses these locals, so nothing else needs to change. Any test would only confirm that date and time text come out exactly as before.